On the publish-article screen, the empty-content check is wrong. A post with blank text but photos or a recorded video gets the empty-content prompt. A post with no text and no photo-layout children goes through. Publishing should be allowed whenever there is text, at least one photo, or a video.

Before calling saveDraft and building a VideoPublisher, the publish handler checks two things. One is that contentEdit holds non-blank trimmed text. The other is photoLayout.getChildCount()<1. The comment says a blank post showing only the add button should be rejected. That button is probably one child of photoLayout, so a layout with only the button has one child, and a layout with photos has more. The current test is backwards. It passes only when the layout is completely empty, and it rejects blank posts that have photos. It also never looks at the video at all, so a video-only post with blank text gets the empty-content prompt.

I'll change the photo test to getChildCount()>1, meaning at least one photo besides the add button. I'll also accept the post when videoThumbPath is non-empty, which is probably what marks an attached video. That way the one-child case still gets the prompt, as the comment intends. Tests should cover five cases: blank text with only the button (prompt), blank text with a photo (publish), blank text with a video (publish), whitespace-only text (prompt), and real text (publish).